In the "my all weibo" list, the first page shows nothing when the response comes back empty or without data, because the result is never handed on. The lifecycle owner used for the unified-mode observer should also be the fragment, not the hosting activity.

Today, in onResult, when the cursor is empty and needLongTimestamp is set, a null res or null res.data makes the callback return early. That means handleStatusesResult is never called, so the list never leaves its loading state and never shows an empty or error state. The timestamp write into PreferenceStore under "SINGLE_SNS_TIMESTAMP" is the only step that truly needs res.data. I want to guard just that write and let every outcome fall through to handleStatusesResult. That method probably already copes with a null result, but I still need to confirm it does not dereference res. I am choosing this over adding a handleStatusesResult call inside the early-return branch, because that would duplicate the call and keep the control flow awkward.

Separately, initViewModel observes userPagerViewModel.getUnified() with the activity as the lifecycle owner. If the fragment is detached or recreated while the activity lives on, the old observer keeps firing onUnifiedChanged against a dead fragment, and re-adding stacks up duplicate observers. Observing with the fragment itself fixes that. The ViewModel stays scoped to the activity so the value is still shared. I am not switching to viewLifecycleOwner here because I am not sure when initViewModel runs relative to view creation, so that choice still needs a look. A test should check that a first page with a null result still reaches handleStatusesResult with no timestamp stored, and that a valid result stores the timestamp.